The networking module no longer compiles against the OkHttp, Okio and Scarlet versions the project now uses. The socket client and websocket service setup still use the old accessor and factory APIs. They need to build again, and behave exactly as before: same auth header, same socket URL, and requests otherwise passed through unchanged.

Right now `socketHttpClient` adds an interceptor that rebuilds each request with `original.method` and `original.body`. It then always sets `X-Socket-Authorization`, using an empty string when the token is null. `webSocketServices` builds its Scarlet websocket factory through `OkHttpClientUtils.newWebSocketFactory(client, url)`, where the URL is `BaseUrl.streamBaseUrl + url`. Against the library versions we now build with, OkHttp probably exposes `method()` and `body()` as functions rather than Kotlin properties. Scarlet's OkHttp module offers `newWebSocketFactory(url)` as an extension on `OkHttpClient` instead of the static utility.

The smallest fix is to adapt the call sites and leave the logic alone. I'll call `original.method()` and `original.body()`, and call `socketHttpClient(token, context).newWebSocketFactory(...)` with the same URL. I won't add a compatibility layer; it would only hide the mismatch. The same accessor change is needed elsewhere: `method()`, `host()` and `encodedPath()` in the error interceptor, `javaName()` in the TLS socket factory, and `body()` plus Okio's `size()` in `NetworkUtils`. Tests should pin down that the header is present, and empty for a null token. They should also check that method and body pass through, and that the socket URL is still the base plus the annotated path.